Robolectric test classes, HomeActivityTest among them, finish a test while network calls it started may still be running. Those late calls can spill into the next test and make results flaky. Each test should end only after its outstanding backend calls have settled.

HomeActivityTest has a @Before setUp but no teardown, so a test ends as soon as its assertions pass. Opening HomeActivity on an area, or switching areas through the BottomNavigationView, probably fires requests that are still in flight when the next test starts. Those leftover calls can hit the next test's backend state or land on a torn-down activity. The same gap exists across the suite: CardCheckoutTest, DashboardTest, SignInTest, RetrofitClientTest and the others.

I plan to add a @After method, waitForCalls, that calls Host.quiet(). The shared Host helper already hands out the backend through Host.backend(), so waiting there keeps the logic in one place instead of copying wait loops into every class. I still need to confirm that Host.quiet() returns when nothing is pending and does not hang. I have to add the org.junit.After import where it is missing. To check the fix, I will run the suite in sequence and look for no leaked requests between tests.